CheckValidParams calls helpers whose names (`i.b`, `h.a`) say nothing about what they do, so the parameter checks and the building of `nesting_info` are hard to read or review. The same helpers appear in the neighbouring auth and mall code. I want these calls to use the standard Kotlin runtime names so the intent is clear, while the produced parameters and the null handling stay exactly as they are.

Today `nestingInfo` passes `startTime`, `endTime` and `cardId` to `i.b` with their own names, but not `depotId`. It wraps a new `NestingInfo` with `h.a`, turns the result into a JSON string with `GsonHolder.INSTANCE`, and stores it under "nesting_info". `plateList` checks `plates` and stores it under "vpl_number_list". From how they are used, `i.b` is probably a non-null parameter check and `h.a` probably builds a one-element list, but the names make both unclear. I'll switch to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf` and keep the same arguments, argument order and keys. I won't write new helpers, because reusing the runtime calls keeps this file in line with `NestingInfo` and `AuthApi`, which I'm changing the same way.

`depotId` stays unchecked, so a null depot must still be accepted. The existing comments still refer to `i.b` and `h.a`, and I'll leave them alone for now. I still need to check the other callers in the auth package for leftover old calls. A test should confirm that "nesting_info" serialises as a JSON array with one object holding the four values. It should also confirm that a null `startTime`, `endTime`, `cardId` or `plates` throws, and that a null `depotId` does not.